The printer/preview classes in the billing app expose the same operations under different names. The one-page check for electronic documents is `fitsOnePage` in one place and `cabeEnUnaPagina` in another, and load, page-setup and preview calls vary in the same way. Callers should use one consistent name for each operation, so the dialogs read alike and are easier to maintain.

In this guide dialog, two places load the dispatch into `electronicPreview` and then call `fitsOnePage()`. If it returns false, they warn that the electronic guide or document cannot take up more than one page and stop. The check guards both the save-and-send step and the print step. The printer API is being standardized on `isSinglePage()` for that check. Other dialogs move the same way: debit notes go to `isSinglePage`, and `cabeEnUnaPagina` is replaced too, alongside renames like `setPages`, `showPreview`, `loadDocument`, `loadOrder` and `exportPdf`. So I only swap the method name here.

The check keeps its meaning. Negating `isSinglePage()` still means "more than one page", and the warnings, the early `return` and the `return false` stay as they are. I still need to confirm that nothing else in the project calls `fitsOnePage`, and that `setDocument` keeps its name on this printer class. A test should pin down that a two-page dispatch still shows the warning and blocks, and that a one-page dispatch goes through.